When content editing fabs are set up while a document view already exists, switching content editing mode does not update the fabs: the listener installed during construction is lost. The fabs should respond to mode changes however early the coordinator is created.

In Kotlin, property initializers and init blocks run in declaration order. Judging by the comment, an init block early in the class tries to install the content editing listener right away and falls back to onDocumentLoaded when there is no document view yet. The contentEditingListener property, with its explicit null initializer, is declared further down. So when the document view already exists at construction, init assigns the listener to the field, and then the later initializer resets it to null. The manager probably still holds the registered listener, but the coordinator has lost its reference. Later logic that checks whether a listener is installed, or removes it, then behaves wrongly, for example installing twice or never unregistering.

The smallest fix is to move the declaration above the init block and add a comment about the ordering so it isn't moved back. I could instead drop the "= null" initializer, but Kotlin requires a var to be initialised, and lateinit does not work for nullable types. A test should build the coordinator with a document view already present, then check that the listener is set exactly once and is removed on teardown.